CartDialogTest carries its own plumbing for opening a product's quantity dialog, pressing dialog buttons and reading TextView text. It walks the product RecyclerView by hand, idles the main looper and pulls the latest dialog through Robolectric shadows. The same chores probably recur in other dialog tests, so each copy can drift from the others. The test should get these steps from the shared test base instead. It should keep checking what it checks today: the dialog is showing, its title matches the tapped item, and the quantity text reads correctly.

Right now tap(name) loops over every adapter position of R.id.product_rcl and looks at the R.id.name text of each view holder. When it finds the match it clicks R.id.lyt_parent, idles the main looper and takes ShadowDialog.getLatestDialog(). If nothing matches it calls fail. press(id) clicks a view in the dialog and idles the looper. qty() casts the quantity view to TextView and reads its text. None of this belongs to cart logic. It is generic driving of the UI, and I believe the StoreBackedTest base class, or something it provides, offers dialog(list, name), press(dialog, id, times) and text(view) helpers for exactly these steps. I still need to check that they exist with those signatures.

I'll have the private methods delegate instead of copying the loop again. tap stores the result of dialog(...) and then asserts isShowing and the title. Those assertions stay here because they are specific to this test. press(id) becomes press(dialog, id, 1), and qty uses text(...). One edge case is a name that is missing from the list. The old code failed with "no item ...". The shared helper has to fail just as clearly, or tap will hit a null dialog. I should check how it handles that case, and also confirm that it idles the looper after the click. press must idle after each click for the same reason.

After this, ShadowDialog, ShadowLooper and the static fail import are unused here, so they should go. The RecyclerView and TextView imports may still be needed elsewhere in the file. The existing add, edit and remove tests are the check: they should pass unchanged.